Several data binding classes, including the answer list one, refer to the binding component type and the base-class hooks by short, unclear names (i.m.d, i, m, c, e, j) instead of the public names of androidx.databinding.ViewDataBinding and DataBindingComponent. That makes them hard to read and ties them to those odd names. Every binding class should use the library's real API names, so the code is readable, overrides match the actual base methods, and the classes build against the standard data binding library with unchanged behaviour.

Today AnswerListBinding takes an i.m.d as its binding component. It fills its nine view slots (the tagged root at 0 plus eight ids) through ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds). It sets dirtyFlags to 1 for the initial bind and then calls m(). It overrides e() to report pending bindings, c() to clear the flags, and j() to reject field changes. I can't tell what these names mean just by reading them. If the base class is the ordinary androidx ViewDataBinding, these overrides probably don't line up with its methods.

I'll use the real API throughout. The parameter becomes androidx.databinding.DataBindingComponent. The slot mapping goes through mapBindings, passing null for the include layouts, since this layout has none, and keeping the count of 9. After setting the initial flag I'll call requestRebind, and the three overrides become hasPendingBindings, executeBindings and onFieldChange. I could keep the short names and add wrappers, but that keeps two vocabularies alive and doesn't fix the overrides. A clean rename is simpler. The comment that mentions c() has to name executeBindings instead. The casts and slot indices handed to the super constructor stay the same.

The same rename applies to LoginIntroBinding, ExamListBinding, ExamListBinding2, ProgressRecyclerBinding, ItemDetailBinding and other binding classes, each keeping its own slot count and initial flag value. AnswerSummaryBinding and the other base bindings probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and build the binding without a ClassCastException. It should check that hasPendingBindings is true before the first bind and false after executeBindings, and that onFieldChange returns false.